The SSID file version check compares versions as text, so a stored version of "9" is seen as newer than a file version of "10" and the database never updates. Versions should be compared by numeric value so that any higher-numbered file triggers a re-import, including on a fresh install where nothing is stored yet.

Right now isNewerSsidFileVersion compares currentFileVersion to caligooFileVersion with String.compareTo, going character by character. That is fine while versions stay single-digit, but "10" sorts below "9", so when the version goes from "9" to "10" the check returns false and initializeDBFromJson skips the import. The fallback from retrieveSsidFileVersion is CALIGOO_NO_SSID_FILE_VERSION, which the comments describe as "0", so a fresh install compares against 0. I could zero-pad or compare lengths first, but parsing both sides with Long.parseLong states the intent plainly and handles any width. Long rather than Integer leaves headroom if versions ever turn into something like date stamps.

The risk is a non-numeric or blank version: parseLong throws NumberFormatException. Whether the caller catches it still needs a look, and I should check what format the file actually delivers. I also need to update the Javadoc on both methods so it describes numeric ordering and "above 0" instead of string sorting. A test should cover "9" against "10" (update), equal values (no update), a lower file version (no update), and the "0" default with any positive version (update).